In the journey summary list, rows reused while scrolling can show a fare pill that belongs to a different journey. A route that has no fares should show no fare pill. Also, train legs whose product code is neither of the two recognised ones get no icon, so a leg looks missing from the row. Every leg should show its icon.

getView in JourneySummaryAdapter builds the fare pill for textView6 inside a conditional: it sets a SpannableStringBuilder with a RoundedBackgroundSpan. When the condition fails, nothing touches textView6. A recycled convertView therefore keeps whatever text and visibility the previous route left on it. The fix is an else branch that sets textView6 to GONE, plus an explicit VISIBLE in the fare branch so a row hidden earlier shows again. I could clear the text instead, but an empty pill would probably still take up space, so hiding it is cleaner. The icon loop has a related gap. For motType "1" it only adds a drawable for product ids it recognises, with "1" giving sydney_trains. Any other product falls through, so imageResourceID ends up shorter than the leg list and a leg loses its icon, and probably its mode view too. A fallback else that adds sydney_trains keeps one entry per leg.

The test should take a first route and set its first leg to motType "1" with product "3". It should check that ImageView02 and textViewTransportMode2 are VISIBLE. Then it should reuse that row for a route with no fares and check that textView6 is GONE.